In ReportConditionServiceImpl, the loop that collects placeholder names from each manual report's SQL data source uses vague variable names (a misspelled "conditonStr" and a generic "temp"). Rename them to describe what they hold, so the parsing is easier to read, with no change in behaviour.

The loop goes through each ReportManualSource, walks its sqlDataSource character by character, and builds up the text between '{' and '}'. When it reaches a closing brace it adds that text to a LinkedHashSet and starts over. Each collected string later becomes an attrCode entry if it is not empty. The names hide this. "conditonStr" is misspelled and suggests a single string, but it is a set of placeholder names. "temp" says nothing about what it holds. I'll rename them to placeholders and placeholder, because that is what the braces mark in the SQL.

This is a rename only. The brace handling, the insertion-ordered set, and the isNotEmpty filter all stay the same. That includes the existing quirks: an empty string gets added for "{}", and so does a stray '}' with nothing before it, and the later filter drops those. No other code references these locals. A test should confirm that a SQL string with several placeholders, including a duplicate, still yields the same ordered, de-duplicated attrCode list.